The view binding classes look up each child view through an unclear helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unusual. That makes the generated bind code hard to read and maintain. Every lookup should instead use a clearly named child-view lookup, keep the same behaviour, and read consistently across bindings.

Right now the bind method in ActionDialogFragmentBinding runs ll_container, llyt_max_h, max_height_guideline and rv_detail_action through ViewBindings.a(id, rootView). It breaks out of the missingId block on the first null, so the exception reports that id. The name `a` hides what the call does, and it takes the id before the root view. I want every call to use ViewBindings.findChildViewById(rootView, id). The name says what happens, and the argument order becomes root view first, then id. The null checks, the checking order and the id variable that feeds the error all stay as they are.

This cannot be a change to one file. The sibling bindings (ConditionDialogFragment, MultiOptionsDeviceDialogFragment, ConstructAction, ConstructCondition, ConstructGuideLayout, RecommendBottomSheetLayout) need the same rename. One of them, RecommendBottomSheetLayout, keeps its explicit casts, and those can stay. Other files probably call `a` as well and still need a look. A test should bind a layout that lacks one id and check that the reported id is the first one missing.